In ConnectionImpl, the callback that delivers data objects for a subscription keeps the subscription's object identifier in a local variable named `_t`. That name says nothing about what the value is, so the dispatch logic is hard to follow. Give it a meaningful name without changing behaviour.

The run method inside the anonymous task looks up a pending listener for subscription_id while holding a lock. If there is none, it reads the stored value from subscriptionObjects into `_t`. Otherwise it sets `_t` to -1. Later, under dataObjectListenersLock, it copies dataObjectListeners.get(_t) into a list and notifies each entry. The value is really the key tying the subscription to its shared listener list, probably the data object's URL identifier. I am renaming it `_url` to match that meaning. Only the local name changes, so the declaration, both assignments and the single read all need the new name.

A broader rename or refactor of the subscription maps is out of scope. Behaviour stays exactly the same, including the -1 sentinel in the async branch and the locking. The existing tests only need to show that both branches still compile and still deliver as before.